The callback dispatcher still uses the project's own reactive types, `reactive.Emitter` and `reactive.OnSubscribe`, for its subscribe entry point. Producers such as the long-screenshot capturer now work against RxJava's Flowable types. Because of that mismatch, the dispatcher cannot be handed straight to an RxJava Flowable. Move the dispatcher onto the standard RxJava Flowable subscribe contract and keep its dispatch behaviour the same.

`CallbackDispatcher` is a multi-interface adapter that switches on `type` and forwards each callback to a static handler on `target`. Its subscribe path implements the homegrown `reactive.OnSubscribe` and receives a `reactive.Emitter`. In case 7 it passes that emitter to `LongScreenshotCapturer.handleSubscribe`. The sibling adapters (`CallbackAdapter`, `ActionHandler`) are being moved off `reactive.ResultCallback` and `reactive.Emitter` onto `io.reactivex.FlowableOnSubscribe` and `FlowableEmitter` at the same time. So the targets they forward to, such as `GlideImageLoader.downloadImage` and `DocMetaSync.enqueueSync`, probably now expect `FlowableEmitter`. This class has to follow, or it stops compiling. I change the implemented interface to `FlowableOnSubscribe` and the `subscribe` parameter to `FlowableEmitter`. I also swap the imports and drop the old `reactive` ones. The switch body stays untouched.

I could keep the old interface and wrap the RxJava emitter in an adapter. That would add a second layer for no gain, since every caller is moving to RxJava anyway. The raw `FlowableEmitter` type matches how the sibling adapters declare it, so I keep it unparameterised. I still need to check every `handleSubscribe` target reached from the switch, not only case 7, to confirm each one takes `FlowableEmitter`. I also need to check whether anything still imports `reactive.Emitter` or `reactive.OnSubscribe`. A test should create a Flowable from a dispatcher of type 7. It should confirm the capturer's emissions and errors reach the subscriber, and that the declared `throws Exception` still surfaces as `onError`.